The Robolectric tests share one JVM, and so one ProcessLifecycleOwner. It stays attached to the first test's Application and is left in whatever state earlier tests' activities put it in. Only the wear launch test resets it. The hole-info jobs test and the active round service test should also start from a fresh process's lifecycle, so that their results do not depend on test order.

Today the wear launch test's setup resets the ProcessLifecycleOwner by reflection. It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and puts the registry back to CREATED. It then invokes the internal attach method with the current Application. That matters because the owner's start re-reads the location permission. HoleInfoJobsTest and ActiveRoundServiceTest do the same Robolectric setup, but they skip this step. They inherit a process lifecycle bound to another test's Application, possibly left started or resumed, so whether their start fires depends on which tests ran first.

I'll move the reflection into a shared internal helper next to idleUntil and call it from all three setups. Copying the block would let the field names and the mangled attach name drift apart. Keeping it in one place means an androidx upgrade that renames them breaks every test the same way. The call has to come after the permission grant and the lifecycle callback registration, and before the first activity is built, so that activity's start drives the lifecycle. Each of those tests should pass alone and in any order.